The ViewPager fragment adapter base class keeps a Context that nothing reads, and quietly reports zero pages when given no fragment list. That hides caller mistakes. It should hold only the page state it needs, and a missing list should fail loudly.

Right now BasePageFragmentAdapter stores the Context from its constructor in a protected mContext field. As far as I can tell, no adapter logic reads it. getCount also guards against a null mFragments and returns 0. That guard turns a wiring bug, where someone builds an adapter without a fragment list, into an empty pager that is hard to trace. I'll treat the list as required and return mFragments.size() directly, so a null list fails at once.

Because mContext is protected, I still need to check that no subclass uses it before I drop the field. I'm keeping the Context constructor parameter so existing callers and subclass constructors compile unchanged, even though it becomes unused. A test should show that getCount equals the size of the supplied list, including an empty list. It should also show that a null list now throws instead of giving 0.